Opening a series landing for a show the server has no details for correctly shows the "no season" view. But if that screen is recreated, for example by rotating the device, the app crashes instead of coming back. After recreation the landing should show the same "no season" state, or try the load again, just as it does when first opened. Related problems should go too. After the view is rebuilt, restoring the minimized player should not fail when there are no seasons, and old subscriptions should not pile up. Failure telemetry for watchlist updates should also report a well-formed URL.

In onViewCreated, SeasonLandingFragment treats any non-null savedInstanceState as proof that "seriesDetails" was saved. It casts getParcelable straight to a non-null SeriesDetailsData. When the details never loaded, probably nothing was stored under that key, so the cast fails on null and recreation crashes. The comment says initialize runs only on first creation, and that is exactly the assumption that breaks. I want to read the value as nullable. If it is missing I call viewModel.initialize(), as on a fresh start. Otherwise the existing branches stay as they are: push the data back if it has seasons, else take the current empty-seasons path. Fetching again is better than inventing an empty SeriesDetailsData, because the server may answer differently this time. If it still has nothing, the normal flow ends on the "no season" view anyway.

Recreation also shows up some subscription handling. playerMinimizedSubscription is reassigned without disposing the previous one, so I dispose it first. Its un-minimize handler indexes seasons[selectedSeasonIndex] with no check. With an empty seasons list that throws as soon as the player is restored. Guarding with seasons.size > selectedSeasonIndex keeps the CTA fade-in for real seasons and skips it otherwise. bannerSubscription should probably be disposed in onDestroyView so it does not outlive the view it updates. Separately, the watchlist telemetry URL joins the base and "api/v2/…" without a slash between them. It is only passed to failure telemetry, so adding the slash changes nothing about the request itself.

The test should open MainActivity on a series the server does not have and wait until the landing's rlNoSeasonAvailable view is visible. Then it recreates the activity and checks that the same view becomes visible again. That pins down both the missing crash and the restored state.